The download observer base class is declared against types with unclear short names (an `r_2` interface and a `b_2` handle) instead of RxJava's real `Observer` and `Disposable`. That blocks handing it to code that expects a plain RxJava observer, such as the download manager. It should build as an ordinary RxJava observer of `DownloadInfo`.

Right now `DownLoadObserver` implements `r_2<DownloadInfo>`, keeps the subscription in a field of type `b_2`, and `onSubscribe(b_2 d)` just stores it in `this.d`. Those names are unclear. From where they are used, they are probably the observer interface and the disposable handle. The download manager's `download(String, Observer<DownloadInfo>)` takes a real `io.reactivex.Observer`, so subclasses of this base class have to fit that type.

My plan is to import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and use them in the class declaration, in the field `d`, and in the `onSubscribe` signature. Behaviour stays the same: the handle is still stored in `d`. That `d` field is protected, so any subclass that calls methods on it needs a look to check that it uses `Disposable`'s API. A compile check covers this. A small test could also pass a subclass to `DownloadManager.download` and assert that `onSubscribe` stores the disposable.